The My Universe screen no longer builds against the updated shared UI components. The loading widget there can no longer have its state assigned as a property. The screen must still start in the valid state and show whatever loading state the presenter reports.

Right now MyUniverseFragment drives its LoadingWidget through Kotlin property syntax, `loadingView.state = ...`, in two places. One is in view setup, where it forces STATE.VALID so the widget doesn't cover the content before the presenter reports anything. The other is in `showLoadingMyUniverseState`, which forwards the presenter's state. The component library is being updated at the same time; other consumers are adapting to renamed fields of `RecipeIngredientItem.Ingredient`, such as `ingredientName` becoming `description`. LoadingWidget probably no longer exposes a settable `state` property that Kotlin can assign to, so both assignments stop compiling.

The least disruptive fix is to call `setState` explicitly at both sites and keep the behaviour the same. I'd rather not add a wrapper or extension property that recreates the old syntax, because it would hide the widget's real API. Other screens using LoadingWidget probably need the same adjustment, so I should check them. A test should confirm that the widget starts in VALID and that each state passed to `showLoadingMyUniverseState` reaches the widget.